Callers of the PDF viewer binding read its views through names that the binding class does not declare: toolbar, bottomMenu, bottomBar, pageNumberView and contentView. As a result that code does not compile. The binding should expose these names, each pointing at the matching existing view, so that the viewer screen builds again.

The PdfViewerBinding constructor already receives and stores every view the viewer needs, including toolContent, panelContent, iconStart, titleText, contentLayout and recyclerView. The reader activity and related code look these views up under other names, so the lookups fail. The mapping is fixed: toolbar is the ViewerToolsBinding held in toolContent, bottomMenu is the ScrollBarBinding in panelContent, bottomBar is the iconStart image view, pageNumberView is titleText, and contentView is contentLayout. Renaming the existing fields would break other code that uses the current names. Changing every call site would mean editing many files. So I add final alias fields and assign them in the constructor. The other bindings use the same approach.

Each alias must point at the same object as its source field. Otherwise listeners or visibility changes made through one name would not show through the other. A test should build the binding and check that each alias is the same reference as its source. The call sites probably still need a look to confirm they expect these exact types.